In the parent statistics screen, when I change the time range and then swipe to another page, that page keeps showing data from the old range. It gets the new range but does not fetch anything again. Each page I move to after a range change should show figures for the currently selected range.

In ParentStatisticalMain's page-change handler, the page just shown gets the shared startTime, endTime and the isUpdate flag through setters, and then the flag is cleared. Nothing in that path makes the fragment load data again. Unless the fragment reacts to setUpdate on its own, and it probably does not, the swiped-to page keeps its cached results even though its stored range is new.

The narrowest fix is to call fragment.initData(true) right after setUpdate(isUpdate), and only when isUpdate is true. Ordinary swipes with no range change then stay cheap and do not hit the network again. The call comes after the range setters so the reload uses the new dates. I still need to check what initData(true) does with the later setTimePosition and emptyData calls. A test should change the range, swipe to the other page, and check that it requests and shows the new range. It should also check that a second swipe with no range change does not reload.